The Robolectric test base cannot check what the game's screens announce to the screen reader. The screens speak messages such as "you need 3000 pounds" through accessibility announcements, and today a test cannot see those. The shared database helper also returns only numbers, so a test cannot read a text column such as a ship name or a saved trip. Tests for the port, voyage and menu screens need to check both kinds of output.

Today GameTest's setup resets the singletons Db.I, State.S and Snd.I and then leaves the rest alone. Robolectric's accessibility manager starts disabled. If the screens only announce while accessibility is on, a test would get nothing from them, so I'll enable it through the ShadowAccessibilityManager during setup. I'll add a static accessor that fetches the shadow of the application's AccessibilityManager, because more than one helper needs it. With that in place, a said() helper can walk the sent accessibility events. It keeps only the TYPE_ANNOUNCEMENT events and joins their text with newlines, so a test can write said().contains(...), the way ScreensTest checks "تحتاج 3000 جنيه" after a failed engine upgrade. I'm filtering on announcements rather than taking every event, because focus and click events would clutter the text and could match by accident.

The current num() helper reads column 0 with getLong. I want a str() variant that reads the same column with getString. I'll rebuild num() on top of it with Long.parseLong, so the cursor code lives in one place. For integer columns, SQLite's string conversion gives the digits, so existing num() callers should behave the same. A NULL or fractional value would now throw in parseLong where getLong quietly returned 0 or truncated. That is acceptable in tests, but I should check that no current num() query relies on it.

The new PortTest, ScreensTest and VoyageTest extend GameTest and lean on these helpers. Their assertions will show whether the screens really announce what they should.